The hand-written binding classes, such as the user row binding, currently depend on an in-house layout-binding interface and a homemade child-view lookup helper. They should instead rely on the standard AndroidX view binding types. That lets them work with code that expects real ViewBinding objects and removes the need to maintain our own copies. Binding behaviour must stay exactly as it is now: the same ids are required, in the same order, with the same failure when one is missing.

UserRowBinding2 implements binding.LayoutBinding and resolves each child through util.Views.findChildView(id, rootView). Inside the missingId block it looks up avatar, more, location, user name and view4 in that order, casting where a type is expected, and breaks out on the first null. The binding itself is fine. The problem is that it is tied to in-house types, while the sibling bindings are being moved to androidx.viewbinding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep util.Views as a thin wrapper, but that just keeps a duplicate around. Note that the AndroidX helper takes the arguments the other way round, root first and then id, so every call site has to be swapped carefully rather than only renamed.

The rest of the class stays as it is. The same ids are used in the same order. locationText and view4 are still required but not exposed. view4 stays uncast, so any view type with that id is accepted. The other binding classes get the same treatment, and the build probably needs the viewbinding dependency if it is not already present. Once nothing uses util.Views or binding.LayoutBinding, they can likely go, but that still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that removing one required id, for example view4, still makes bind fail and names that id as missing.